The settings screen's Facebook interstitial code uses unclear single-letter classes and methods from the Facebook ads package: l, n, b, c, a(), e(). Nobody can tell what the code does from reading it, and it is fragile against the ads SDK the app builds with. I want this screen to use the SDK's documented, descriptively named interstitial and listener API. The behaviour must not change: load the ad, show it once it has loaded, and quietly ignore errors and the other events. It should also match the other activities that show the same ad.

Right now `loadFacebookAd` builds a `com.facebook.ads.l` from the application context and the `FB_INST` string. It calls `a()` on it and then registers an anonymous `n` with `a(...)`. In that listener, `a(b)` calls `e()` on the ad, the two-argument `a(b, c)` does nothing, and `b`, `c`, `d` and `e` are empty too. The field `facebookAdView` is typed as `l`. From the call pattern I read `a()` as the load, `a(listener)` as attaching the listener, the one-argument `a` as "loaded" and `e()` as show. The names themselves say none of this, which is the whole problem.

I am moving to the named SDK surface. The field becomes `InterstitialAd`. Loading uses `loadAd()`, the listener is attached with `setAdListener` as an `InterstitialAdListener`, `onAdLoaded` calls `show()`, and `onError` takes an `AdError`. The remaining callbacks, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, stay empty. The imports switch from `b`/`n` to `Ad` and `InterstitialAdListener`. Only the loaded and error callbacks carry meaning. Because the other four bodies are empty, how the old letters line up with the new names cannot change behaviour. I keep loading before attaching the listener, exactly as now; whether that ordering is sound probably deserves a separate look.

The same block exists in several other activities, including the native-ad fields typed `v`. Those have to be converted to the same names together, or the project will mix two APIs. To verify, I need a successful build against the SDK and a check that the settings screen still shows the interstitial once it has loaded, with load errors swallowed silently as before.